The camera detail screen is out of step with the rest of the app. It imports its resource class from the wheel-view library package instead of the app's own package. It reaches the native library wrapper through single-letter members whose meaning is unclear. It also calls a generic dialog helper. The sibling detail screens are moving to the app's resource class and to named handles on the wrapper. This screen should do the same, so it keeps building alongside them and reads clearly. Its behaviour for rename, room change, delete and admin gating must stay exactly as it is.

Right now CameraDetailActivity takes R from com.wx.wheelview. It calls GlobalData.soLib.c for room work: getRoomList, getDeviceListAll, roomDeviceSetUpdate and roomDeviceSetDelete. It calls soLib.h for getSlaveState and soLib.d for getHomeAdminIsMe. Its delete confirmation goes through DialogUtils.showDialog. The wrapper and the dialog helpers are moving to descriptive names, and the sibling screens are being updated to match. This screen would probably stop compiling, or at least stand out, if I left it alone.

I can't do a blind rename from letters to names. In GLAutoCurtainDetail, soLib.h.thinkerSubSetReqSub becomes thinkerHandle. Here, getSlaveState on soLib.h needs to go to slaveHandle. In RCPropertiesAty, isHomeHaveCenter was on soLib.c but now lives on homeHandle, while every call on c in this file goes to roomHandle. So I route each call by the method it makes. getHomeAdminIsMe goes to homeHandle. getSlaveState goes to slaveHandle. The room and device-list calls, and roomDeviceSetUpdate and roomDeviceSetDelete, go to roomHandle. I should check each method's signature on its new handle: same arguments, same return types (SlaveStateInfo, List of DeviceInfo, the room list, boolean). That way nothing here needs to change beyond the receiver. The delete dialog moves to DialogUtils.showTypedAlertDialog, which the curtain screen also uses with a message id, a DialogType.Common and a listener. The arguments here stay the same.

For the resource import, I switch to com.sylarex.newthinker.R. The ids and strings this screen uses still need checking in the app's resource class: room_layout, name_layout, delete_button and text_other_device, among others. If any are missing there, the switch will show it at build time instead of quietly pointing at the library's table.

Nothing about behaviour should move. dataChanged is still set before finish() in the delete path, because finish() reads it to decide whether to broadcast and sync. The rename path still updates editHost.mName and the label before calling roomDeviceSetUpdate with the whole editHost. The cloud rename still runs afterwards on its own thread, and a failure there is only printed. The room list is still loaded once, with a prepended RoomInfo of id 0, so picking it stores 0 in mRoomId. loadSlaveState still walks getDeviceListAll comparing mDeviceId against slaveState.mHostDeviceId, and leaves the layout text if nothing matches. isAdmin still gates the rows in setup and again in onClick. I am only changing receivers and the import, so these orderings stay put.

Beyond the siblings already being updated, I should search the project for any remaining soLib single-letter accesses and old DialogUtils names. Those still need a look, since a leftover in some other screen would fail the same way.

A test should confirm the screen builds against the app's R. Deleting should call roomDeviceSetDelete with the current home id and editHost's device id, and dataChanged should already be true when finish() runs. Renaming and changing rooms should each send roomDeviceSetUpdate with the updated editHost. Choosing the "other device" entry should store 0 in mRoomId. A non-admin should get no edit rows. When the host is found in getDeviceListAll, its name should appear in the host row.